When the location permission request is cancelled, for example by dismissing it, the activity crashes instead of reacting. A cancelled request should be handled like a denial: the user sees the message that the program cannot work without location access.

In onRequestPermissionsResult, for request code 7 the handler reads grantResults[0] and grantResults[1] directly and shows the "cannot work without location" dialog if either is not PERMISSION_GRANTED. When the platform cancels the request, it delivers empty arrays. Indexing index 0 then throws an out-of-bounds exception, so the app crashes instead of showing the dialog. The fix is to check the length first. If grantResults.length is less than 2, that counts as a denial, because both location results are needed to go on. Checking only for an empty array would still crash on a one-element result. The comment should say that a cancelled request counts as denied.

A test should drive the real flow: tap the positive button, confirm ACCESS_FINE_LOCATION is the first permission requested, then call onRequestPermissionsResult(7) with empty arrays. It should check that the latest dialog shows the denial message.